The player view model no longer fits the rest of the player code. Its neighbours now use RxJava 2, Media3 and AndroidX lifecycle types, plus renamed account, settings, EPG and overlay repository calls. This class still uses unclear short type names and outdated data-source methods, so it does not build against them. Its public method names also do not match what the player screens expect, for example onStreamLoaded, loadStream, fetchPlayNext, updateChannelChanger and release.

On top of that, Android TV devices report the wrong platform name when a heartbeat session starts. The screens also have no way to read the channel changer settings. Both should work once the class is aligned.

Today the view model keeps its state in fields of an unclear type F_2 and groups subscriptions in T7.a_2. Its streams are typed as n_2, r_2 and v_2, and it calls single-letter methods such as d(), a(), g(), s(), l(), p() and o(). The player is a C_2 whose position comes from v0(). The files around it, such as the base player fragment and PlaybackController, are moving to CompositeDisposable, BehaviorSubject, Schedulers, AndroidSchedulers and Media3's Player. This class has to speak the same types. I'll map each one across: MutableLiveData and LiveData, CompositeDisposable with add and clear, Observable, ObservableSource and Single, flatMap and toObservable, observeOn and subscribe, BehaviorSubject.create, and player.getCurrentPosition. The lifecycle hook g() becomes onCleared(), and the comment in release() should name it too.

The collaborators have changed their APIs as well, so the call sites must follow. Overlay fetching now goes through externalProductRepository, with getOverlayInfo and getOverlayInfoForLive, instead of configRepository. accountDataSource now exposes getSettings() where it had getAppConfig(), and getPlayNext() where it had getPlayerConfig(). For the padlock and free-tag checks it exposes getSubscriptions() and hasSession(), while the tile's access level is read with getValue(). The restriction check moves to ContentUtilsKt.isRestrictedForUser and no longer takes accountDataSource. The EPG call becomes getSections, HomeUiModel exposes sections(), and PlayNextItem, FeatureFlag and ContentType live in new packages. I'll check each of these signatures in the project rather than assume them.

Next, the public surface. The callers probably use names that describe intent, so startHeartbeat becomes onStreamLoaded and startPlayback becomes loadStream. requestPlayback becomes loadNextStream, requestPlayNext becomes fetchPlayNext, loadShow becomes loadNextItem, loadNowNext becomes updateChannelChanger and stopHeartbeat becomes release. The getters change in the same spirit: getNextItemReady, getPlayNextResponse, getNextItem, getResizeMode, hasNextItemPending and getPlayNextList. Some methods that were protected or package-private must become public so the fragments can call them. The private helper fetchPlayNext clashes in meaning with the new public method, and it only does the session update, so I'll call it updateHeartbeat. The comments that mention requestPlayNext and loadShow need the new names as well. postHeartbeatState goes through getNextItemReady(), which still returns the same heartbeatLiveData field, so what is posted does not change.

There are a few real behaviour changes. getPlatformName currently returns "android" when AppUtils.isTelevision is true, which is backwards for TV. With the new helper, !isNotTelevision gives "androidtv" and anything else gives "android". The heartbeat id fallback changes from getStreamId to getName, and the now/next isSelected check compares against getName instead of getChannelId. The comment about the stream id should be checked against this. I'm also adding getChannelChangerData, which wraps accountDataSource.getSettings().getChannelChanger() in a new MutableLiveData. That captures the value at call time rather than tracking later changes, which is enough for reading it once.

Some things I leave alone: the heartbeat chain's order, retry delay, interval and onErrorReturnItem guard; the 15-second overlay polling with tick 0 reused; the one-minute EPG repeat; and the playNextPending handling. Only their types change. release() still clears the heartbeat disposables and fires an untracked stopSession().subscribe().

A test should check the platform name: a TV device must send "androidtv" to startSession and a phone "android". It should check that onStreamLoaded clears old heartbeat work even when the new settings disable heartbeat. It should cover the id fallback when the uvid is empty, and fetchPlayNext posting null when getPlayNext() is null or autoplay is off. Finally, getChannelChangerData should hold the current settings value.